The story photo item layout has renamed its views, and the card, photo, selection badge and selection overlay now have new ids. The story manage grid's item provider still refers to the old binding fields, so it no longer compiles against the layout. It needs to bind to the current view ids and keep working: sizing, selection state and photo loading.

The provider sizes the root view and the content container to the computed item width and height. It sets the photo to CENTER_CROP and swaps the select icon between two drawables based on storyBean.isSelect. It shows or hides the mask with setVisible and setInvisible, which keeps the grid cell's space. It loads the image, or falls back to a fixed drawable when BaseGlideUtil.failedGifLoads marks the path as failed. All of this goes through generated binding fields like viewContent, ivPhoto, ivSelect and viewMask. Those fields no longer exist once StoryPhotoItemBinding uses the new ids (card, photo, badge, selectionOverlay).

I'll do a straight rename and not change any behavior. The drawable ids, the setInvisible choice and the failed-GIF fallback all stay as they are. Other screens are moving to descriptive binding names in the same way, for example the directory grid item in the story guide. So a plain rename fits and I won't add a wrapper. I still need to check that no other code or layout references the old ids. A test should confirm that a selected item shows the overlay and the selected badge. It should confirm that an unselected item hides the overlay but keeps its space. It should also confirm that a failed path gets the fallback image.